After picking a language from the language list, the app should come back on the main screen in the new language with nothing left behind it. Today, pressing back can still reach screens that were opened before the switch, still showing the old language.

When a language is chosen, the code applies the locale through LocaleManager, saves the language name in ReverbPrefs, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. On its own, CLEAR_TASK is ignored. CLEAR_TOP alone only removes what sits above an existing MainActivity. So the list screen, and anything opened from it, probably stays in the back stack with stale strings.

I could call finish() on this screen or recreate() the activities one by one. But the intent is clearly to throw away the whole task and start fresh from MainActivity. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix that makes the existing CLEAR_TASK work. MainActivity probably shares this task's affinity, so NEW_TASK should reuse and clear the current task rather than open a second one. That affinity still needs a look in the manifest. A test should select a language and check two things: the started intent carries all three flags, and MainActivity is the component it targets.